The static factory `EmployeeDto.of` names its parameter `session`, even though it takes an `Employee`. That makes the converter confusing to read and maintain. The parameter should be named for what it actually is, and the behavior should stay exactly the same.

`EmployeeDto.of` takes a nullable `Employee` and returns null when it is null. Otherwise it builds a DTO by copying id, timeCreated, name and attributes directly. It passes levelHolder through `LevelHolderDto.of` and storage through `ResourceContainerDto.of`. The parameter is called `session`, which is misleading here and was probably carried over from a session DTO. I'll rename it to `employee` and update every use inside the method. This is the same cleanup being done on `ProfileSessionClaimDto.of`, where `parent` becomes `claim`, so the converters read consistently.

This is purely a local rename. The method signature, the null check and the builder calls don't change, and Java callers are unaffected by parameter names. No other code needs to change for this. No new test is required, but an existing or simple test should keep showing that null maps to null and that a populated `Employee` maps every field, with the nested DTOs converted.